Many screens that use LRecyclerView pass a bare 23 to setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody reading the code can tell which spinner that means, and it silently depends on the library's internal numbering. The calls should name the intended loader style, so the pull-to-refresh and load-more indicators are clearly identified and kept consistent across screens.

Right now RftLiveDetailActivity sets up activityList with an LRecyclerViewAdapter wrapper. It calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23), with the arrow drawable and footer hints around those calls. The same two hard-coded 23s show up in other fragments and activities: the media lists, received comments, short video, topic detail, special, follow and others. The number is opaque, and if the library ever renumbers its styles it breaks without any warning. The jdsjlzx library has a ProgressStyle class with named constants, so I'll import it and use ProgressStyle.LineSpinFadeLoader. I'm assuming that constant is the one 23 stands for; I should check that before relying on it.

I'm not adding a shared helper in the base fragment. The call sites differ (some are activities, some already bypass the base setup), and a direct substitution keeps each screen's behaviour identical. The change is mechanical, and I'll apply it to every file that has the literal. There isn't much to unit test. A quick manual look at refresh and load-more will check that the same spinner still shows.